On the alert message screen, every row in the message list shows the expand mark, including on screens that have no snapshot gallery for it to open. The mark should appear only where the screen can actually show the message's snapshots. Also, tapping a thumbnail should reach the screen through the list's own item listener and not through the gallery contract.

The adapter currently wires a click listener on eventExpandFl for every bound row. It never sets that view's visibility, so whatever the layout declares shows everywhere the adapter is used. I want to add a constructor flag saying whether rows carry the expand mark. I'll keep the existing four-argument constructor and have it delegate with false, so current callers are left unaffected. In binding, eventExpandFl then becomes VISIBLE or GONE from the flag. The click listener stays as it is; a hidden view receives no taps anyway. I'm choosing a flag over removing the view from the layout because the same layout serves screens both with and without the gallery.

The thumbnail tap also moves. thumbClick(AlertMessageInfo, int) leaves the gallery contract's IActionView and goes into the adapter's listener interface. That means every implementer of that listener has to add the method. The display activities that used to implement it through the gallery contract need a look, and callers that want the mark must pass true. A test should confirm that the four-argument constructor hides the mark and that showExpand=true shows it on each bound row. It should also confirm that a tap on the mark at a valid adapter position reaches the listener.